Resolving a key path through a shape group fails whenever the group is only an intermediate step in the path. Its children are never searched, and the group is sometimes reported as a match when it should not be. Key paths that pass through a group, such as a group name followed by a shape name, should find the nested content and report the group only when the path truly ends at it.

In ContentGroup.resolveKeyPath, the outer gate that decides whether to descend at all checks keyPath.fullyResolvesTo(name, depth). The inner check that decides whether to add this group to the accumulator uses keyPath.matches(name, depth). These two predicates are in swapped positions. Going by the method names, "matches" probably means the key at this depth fits this group, possibly partially. "fullyResolvesTo" probably means the path ends here. So today a group that is merely on the way to a deeper target fails the outer gate and its children are skipped. A group that matches by name gets added to the accumulator even when the path continues below it.

The fix is to swap the two predicates: gate descent on matches, and record the group only on fullyResolvesTo. The "__container" special case stays as it is. Such a group still adds no key, is never itself recorded, and its children are still searched when the key path partially matches. I should check that the child-propagation code further down still uses the right depth test. A test should cover a two-level path, group then shape, that resolves to the shape and not the group. A single-key path should still resolve to the group. A wildcard path through a __container should still work.